The unbind method in the promotion exit dialog's view binding stores the target in a local with an unclear name, promotionHdExitDialog1. It should read like the standard binding pattern, with the local shadowing the field and the field cleared through this, so that it matches the other promotion dialog bindings and is easier to review.

Right now unbind copies the field target into a local called promotionHdExitDialog1. It throws IllegalStateException("Bindings already cleared.") if that local is null, sets the field to null, and then nulls mIvImage, mIvClose and mFrameLayoutBase on the local. The behavior is fine; only the name is clumsy. I'll rename the local to target and refer to the field as this.target. The local then shadows the field on purpose, and the field clearing has to go through this.target so it really resets the field and not the local. Order stays the same: check, clear the field, null the views, then detach the listeners. That keeps a second unbind throwing instead of touching views that were already cleared.

The PromotionHdDialog binding has the same pattern, so I'll rename it there too to keep the two consistent. A test should check two things. After one unbind, the dialog's view fields are null. A second unbind throws IllegalStateException with the same message.